The voucher upgrade screen's view model, along with several others used by the voucher queue, seat, CIP, baggage and payment screens, is being rewritten in Kotlin. Once that happens, this fragment no longer compiles: it reads the flight segment RPH list, the flight segment list and the origin–destination option list as if they were plain properties. The fragment needs to build against the Kotlin view model and behave exactly as before. That means the same confirm-button rule, the same observers and the same thank-you sheet data.

Today the fragment reaches into the view model with property syntax: `viewModel.flightSegmentRPHList.value`, `viewModel.flightSegmentList.value` and `viewModel.originDestinationOptionList.observe(...)`. That works only while those members are Java getters, because Kotlin synthesizes property access from them. The view model is moving to Kotlin, and these members probably become ordinary functions, likely returning LiveData. Kotlin offers no property shorthand for its own functions, so every one of these reads breaks at compile time. The other files moving together show the same pattern in both directions. Members that become Kotlin `var`s, such as `pageDataSeat`, `termsBoxChecked` and `hasShownMessage`, switch from setter calls to assignment. Members that stay as functions, such as `getQueueSegments()` and `getCipOfferItems()`, switch to explicit calls.

I could turn these functions into `val` properties in the view model so the fragment keeps its current syntax. I'd rather keep the view model's new shape as it is and adapt the callers, since the same accessors are read from more than one screen. In this fragment I'll call `getFlightSegmentRPHList()`, `getFlightSegmentList()` and `getOriginDestinationOptionList()`. Members that are still properties, like `termsChecked` and `bundle`, stay as they are.

The logic must not move. The enable rule is the same in all three places it appears: the terms checkbox listener, `onSelected` and `onDeleted`. It is "terms checked and the RPH list is non-empty", and each of these spots keeps its existing null handling on the list value. The option-list observer still sets the new adapter only for a non-empty list, while the remaining count refreshes regardless. The RPH observer still works from `isNullOrEmpty()`. This is a syntax-only change to call sites. Beyond this file, FRVoucherQueue and the other screens that read the migrated view models need the same treatment. I should also search for any remaining getter-style or setter-style call sites before building.

A test should check the confirm button on this screen. It stays disabled with terms unchecked, stays disabled with terms checked and no segment selected, enables once both hold, and disables again when the last segment is deleted. It should also confirm that the thank-you bottom sheet receives the current flight segment list. Finally, it should confirm that the option-list observer still populates the adapter.